When a session has no train on one side of the timetable (for example no odd freight train), the PDF page comes out misaligned: that side's train columns are missing, so the cells after them shift and the billing table no longer sits under the even side before the centre station column. A side with no trains should still get its six blank columns, keeping the layout fixed.

Both the even side (the rowsp cursor) and the odd side (rowspi) add one nested column per train to tablaPM and then pad with tablaPMB blanks from numOrden up to six. The padding sits inside the block that runs only when the query returns at least one train. With an empty result, no train columns and no blanks are added, so that side contributes zero cells. Every later cell in tablaPM, including the centre column, then probably lands six slots off, and the billing block moves with it.

My fix is to close the row block before the padding rather than add a separate empty-result branch. With no rows, numOrden keeps its starting value of 1, so the same loop already adds all six blanks. Closing the cursor also moves outside the block. I apply the same fix to both sides and update the comment. For the test, I use a layout with no odd freight train, read the text start points on the page carrying "PARES (leer hacia abajo)", and check that "VGS" starts at a lower y than "Nº". The page is turned, so columns run along y.